Click listeners throughout the app guard against rapid repeat taps and tie their launched coroutine jobs to the view, but they do it through a mix of helpers (`isFastClick` as an extension, a top-level function, or `ClickThrottle`, plus `bindJobToView`). The app should use one consistent double-tap check and one view-bound job helper everywhere, so the behaviour is uniform and easier to maintain.

In `FollowClickListener.onClick`, a tap that `view.isFastClick()` flags returns at once, so a double tap cannot send two follow requests. Otherwise the listener launches a job on `Dispatchers.Main` that shows an `IkLoadingDialog` and observes the result, and it ties that job to the view with `bindJobToView`. Other listeners, such as `ItemClickListener`, `TimelineClickListener` and the gift view holders, do the same thing with different spellings. I want every one of them on the same pair of helpers: `ImageUtil.isDoubleClick(view)` for the throttle and `createOwnerLifecycleJob` for binding the job.

The body of the coroutine stays as it is. The comment still says double taps are dropped, so it only needs the helper name updated. I still need to check the imports in this file. The view-holder files switch from importing `isFastClick`/`bindJobToView` to importing `ImageUtil`/`createOwnerLifecycleJob`, so this file probably needs the same change. A test should pin down two things. First, a second tap inside the throttle window produces no second follow request. Second, the job is still cancelled along with the view's owner lifecycle.